The date-range picker in the bill list screen, and in several other list screens, is typed and called through single-letter names: class `c`, methods `a(...)`, `f()`, `m()`, `n()`. Nobody can tell what these calls do. The picker should be used through readable, descriptive names everywhere it appears.

Right now BillListSortActivity keeps its range picker in a field of type `com.bigkoo.pickerview.f.c`. It opens that picker with `datePicker.a(beginDate, endDate)`, which presets the current range. The call only makes sense because of the comment above it. The same pattern repeats in RequisitionListActivity, FeeListActivity, PayReceiveListActivity, BaseClientActivity, BillFilterButton and SlideDateController. SlideDateController also calls `f()` to drop the picker, `m()` to read which tab is active, and `n()` to reset it. The picker library now exposes the class as `com.bigkoo.pickerview.view.TimeRangePickerView`, with `show`, `dismiss`, `getNavigatorIndex` and `resetNavigator`.

I'm moving every caller over to the readable type and methods together, since the old names won't resolve. I'm not wrapping `c` in an app-side adapter. That would only hide the unclear names behind one more layer. Behaviour should stay identical, including an empty `beginDate` after a reset, which is still passed straight through. The builder chains like `.a().b()` and `com.bigkoo.pickerview.b.a` still need a look. It's also worth checking that `DateRangePickerView` is still a subtype of `TimeRangePickerView`, because of the `instanceof` check. A test should confirm that opening the picker still presets the current range.